Saving the volcano plot as a PNG over a file that already exists fails. The user is told the file name is not valid and the chooser opens again, so they cannot simply replace an earlier image. The volcano plot also needs to behave sensibly in a few edge cases. Clearing the fold-change field should not throw away the last value or block a new p-value cutoff. A threshold larger than the axis should be drawn at the axis edge and kept. Unlogged data with negative ratios should still give a usable plot. The p-values for unlogged data need to be pinned down.

The save path in ButtonActionListener checks that the name is usable by calling Files.createFile on the chosen file. If that throws, it shows "The file name is not valid." and calls saveImage again, which reopens the chooser. Files.createFile also fails when the file already exists, so an ordinary overwrite looks like a bad name. That is the cause of the save bug. The fold change plugin's FoldChangeButtonListener has the same pattern, and its comment even says that an existing file leads to the warning and the dialog reopening.

The fix I want is narrow: only create the file when it does not already exist, and let the image writer overwrite it otherwise. I could drop the pre-check entirely and rely on the write failing. But the pre-check is what drives the "not valid" retry loop for names that really are unusable, and I want to keep that. Adding a separate overwrite confirmation would be a bigger change in behaviour than asked for. In FoldChangeButtonListener I also want an IOException during the write to show the same "could not be saved" warning that the compare-to-control listener already shows, instead of only logging it. Both listeners should get the same treatment so the two plugins stay consistent.

For the test I write "old" into plot.png first. The chooser answer returns the file only on its first call and null after that, so if the dialog is wrongly reopened the test ends instead of looping. I wrap the click in TestHost.Dialogs and assert that no message was shown. Then I check that the PNG read back has the plot's width, which proves the old content was really replaced.

The volcano parameter behaviour needs the same care. Entering 4 in the fold field gives a log2 threshold of 2. If the field is then cleared, an empty string probably fails to parse, and today that may stop the listener before the cutoff is applied; that part still needs a look. The wanted outcome is that the empty field leaves the fold change at 2. A later cutoff of 0.01 must still become 2 on the -log10 scale. Changing the cutoff field to 0.05 afterwards must still give six areas, as before.

For a threshold past the axis, I enter 64, whose log2 is 6, while the data only spans -4 to 4. After painting onto a BufferedImage, xAxisMax should stay 4 and getFoldChange should stay 6. The line is drawn at the axis end, but the stored value is not clamped down to it. The other edge case is a NONE series whose ratios are unlogged and below zero. Taking a log there yields no finite fold change. The axis must then fall back to running from -1 to 1, not be sized from NaN, so I assert xAxisMax is 1 for a freshly executed plugin on that list. How the axis is computed today for that case still needs checking.

Finally I pin the t-test result for unlogged data. Ratios 1.9, 2.0 and 2.1 against 1 give t of about 17.32 with 2 degrees of freedom. The p-value should therefore be 3.3167e-3 within 1e-6, alongside the existing checks on the unlogged and base-10 fold changes.